Several JSON helper methods in ApprovalStateKt (isApproved, getIds, getString) cast the result of a JsonObject lookup to JsonElement, even though the lookup already returns that type. The casts are noise: they make the helpers harder to read and trigger redundant-cast warnings. Please remove them without changing how the helpers behave for objects, non-objects, or missing keys.

In isApproved, getIds and getString, each helper first narrows the element to a JsonObject or null. It then does object.get(key), casts the result to JsonElement, and checks with instanceof for JsonPrimitive or JsonArray. The ternaries already assign into JsonElement variables, so the cast adds nothing as long as JsonObject.get returns JsonElement. That is probably true if JsonObject acts as a map from string keys to JsonElement. I should confirm the declared return type, since if get returned Object or a raw type, dropping the cast would break compilation.

A null result from get still reaches the instanceof checks, which are false for null, so missing keys keep producing the same fallback as today. Non-object inputs still short-circuit to null. I'll only drop the casts and leave the surrounding logic alone, including the JsonNull branch in getString. Other helpers in the same class probably use the same pattern and deserve a look. Tests should cover approved true, false and missing, ids present and absent, and getString on null, missing and string values.